The codebase types its zero-argument callbacks, such as retry handlers, initializers and dependency-resolution parameter holders, as the unclearly named project interface `CitiesAdapter$ViewHolder`. That obscures intent and blocks interop with Kotlin APIs expecting standard lambdas. They should use Kotlin's standard no-argument function type throughout.

In the subscription plans binding, the error-state branch wraps the current handler in a `PlansRetryHandler` and casts it to `CitiesAdapter$ViewHolder` before null-checking it and handing it to the status view. That interface is just a no-argument callback whose single method has the opaque name `ak_`, as `NewListFunction` shows. Kotlin's `Function0` already expresses this and is what lambdas compile to. I am replacing the type at every use site rather than keeping the custom interface and adding an adapter, because adapters would only add wrapping around the same shape.

This file only needs the `kotlin.jvm.functions.Function0` import and the local's declared type and cast switched. `PlansRetryHandler` must now implement `Function0` with `invoke()` instead of `ak_()`. That still needs checking, along with every other implementer and the koin-style `write` helpers and factory objects. A test should confirm tapping retry in the error state still calls the handler that was read at the start of the pass.